Pinning or unpinning a route from the profile route detail screen no longer works with the fragment's current view model. The click handler in MultiCaseFunction treats the fragment's viewModel as a RouteDetailViewModel and reads its route field. The profile fragment now holds a profile-specific route detail view model, which exposes its route through an accessor. The pin toggle, the favorite analytics event, the logged action and the row refresh should all keep working against that view model. Users need pin state to update, and stats need to record favorites correctly.

In the pin branch of this multi-case handler, the code flips the pinned label on the view holder. It then takes the ProfileRouteDetailFragment from pinListener and reads its viewModel into a local typed as RouteDetailViewModel. Three times it reaches into that model's route field: to set the pinned flag, to track the add or remove favorite event, and to describe the route in logAction. The fragment's viewModel is now probably a com.calvalio.droid.profile.viewmodel.ProfileRouteDetailViewModel. The old local type and the direct field access no longer match what the fragment provides.

I'll retype the local with the fully qualified profile view model name and replace every route read with getService(). Qualifying the name avoids touching the file's imports. I considered casting to the old type or keeping a route field on the new model, but that would break the profile model's encapsulation for one caller. I'll keep the null check on the view model and on the route before setPinned. The tracking call still dereferences trackedRoute without a guard. I'm leaving that as it is, but whether getService() can return null there still needs a look. The adapter refresh of row 0 doesn't depend on the model and needs nothing.

I'm assuming getService() returns the same NearbyRoute instance each call, so the pinned flag set first is what trackEvent reads. I should confirm that, since a copy would report the wrong favorite action. A test should pin that toggling pin updates the model's route and fires the matching add or remove favorite stat.